MainActivity's setup code is cluttered with statements that do nothing. A constructor builds a map and throws it away, null checks guard values that can never be null, a fresh list is cleared before use, a requireNonNull call is repeated, and view lookups carry casts the compiler no longer needs. ConfigListener reads a MainActivity constant into a local that is never used. This noise makes the ad-initialization and view-wiring logic harder to read and review. I want these spots tidied so the code says only what it does, with the app's behavior exactly as it is today.

MainActivity's explicit constructor only allocates a LinkedHashMap and discards it. Its own comment says the map is not kept. Deleting the constructor leaves the implicit public no-argument constructor, which is what the framework needs to instantiate an activity, so nothing changes there. With the map gone, the LinkedHashMap import is unused and goes as well.

In onCreate, the test-device list comes from Arrays.asList with an explicit String array. The varargs form with a single string produces the same one-element list. That list is never null, so the testIds null check is dead. deviceIds is a freshly constructed ArrayList, so calling clear on it first is a no-op. After tidying, deviceIds still receives exactly the same element before RequestConfiguration is built from it. Further down, Objects.requireNonNull is called twice in a row on adsManager.requestConfiguration. One call has the same effect, including the NullPointerException the comment mentions, which the RemoteException handler still does not catch.

The two thread-selection branches each store AdsFlags.backgroundInitKey in a local ConfigKey used only once. I pass the key straight to flagReader.read instead. The condition, the executor chosen, and the startedOnBackground assignment all stay the same. With both locals gone, the ConfigKey import is unused. The banner block has the same pattern: a View temporary, a cast, and a builder local. I assign findViewById directly to the adView field and build the AdRequest inline from a new AdRequest.Builder. The load order after the initialization block does not change.

The remaining casts sit on findViewById results assigned to EditText, Spinner and TextView fields or locals. This applies both in updateConversion and where the fields are populated before listeners attach. The activity's findViewById is generic, so the target type is inferred and the compiler inserts the same checkcast. A mismatched view would still fail with a ClassCastException at the assignment. Dropping the View temporary in the banner block also makes the android.view.View import unused. I keep the assignment order intact, because the comment notes updateConversion reads these fields and they have to be set before any listener is attached.

Outside this class, ConfigListener.onInitializationComplete reads MainActivity.DEFAULT_INDEX into a local that is never used. Removing it leaves the callback empty, and its MainActivity import becomes unused. After that, I need to check whether DEFAULT_INDEX is referenced anywhere else. It probably still is, so I leave the constant alone. I also have to watch that no other file depends on anything I'm removing, and the project needs to compile cleanly with the trimmed imports.

Since this is meant to be behavior-preserving, tests should pin down what a reader might worry about. Launching MainActivity should still find all five views and the ad view, and should place the cursor at the end of edittext1's existing text. Typing into edittext1 should still update the result and the formula text through updateConversion. The request configuration handed to MobileAdsManager should contain exactly the one test device ID. A test that toggles the backgroundInit and secondaryInit flags and the backgroundInitKey value should see the same executor choice as before. That check guards the inlined flag reads.